In the offline music library screen, the Albums page, which is the first tab, sometimes stays empty when the screen opens. It only fills after the user swipes away and back. The albums should load as soon as the page is shown, because users otherwise see a blank library and think their offline music is missing.

OfflineMusicActivity puts two pages, albums and playlist, into a ViewPager through a FragmentPagerAdapter. The pager calls setUserVisibleHint(true) on its current page during setup, before that fragment has created its view. The albums page loads its data from the visible hint, but only once it has a view. So when the hint comes early, the page does nothing, and the hint is never given again until the user changes pages. The page then sits empty.

Changing the albums fragment itself is one option. Its hint handling probably still needs a look. But the timing comes from the pager, and any page could hit the same gap. So in onCreate I register a FragmentLifecycleCallbacks on the support fragment manager and hook onFragmentViewCreated. When a fragment already holds the visible hint, I give it setUserVisibleHint(true) again now that it has a view. I register with recursive set to false, so only this activity's top-level fragments, the pager pages, are covered. Pages that are not current have the hint false, so they are left alone. A test should open the screen and check that the album list shows rows without any swipe.